Callers in the download, attachment and request code reach helpers such as the content-URI check, download-task creation and the download-needed check through the `DownloadUtils` holder in `app.download4`. This makes call sites noisier than they need to be. The helpers should be reachable directly, with behaviour left as it is.

In the attachment loader, `AttachmentLoader` decides whether a big attachment's `path` still exists. It branches on `DownloadUtils.isContentUri(path)`: a content URI counts only if its resolver query returns at least one row, and a null cursor or a thrown error counts as missing. Other callers use the same holder: `DownloadedFileInfo.toUri`, `directoryCreateAndCheckAvailable`, the `getExistingFile` overrides that call `createDownloadTask`, and `GridAttachmentRefreshTask` with `needsDownloadForAttachment`. I am moving these helpers to top-level declarations in `app.download4`. The content-URI check becomes an extension on `String`, so each call reads `path.isContentUri()`.

Every call site then imports the single function instead of the holder. In this file that means the import line and the one condition. The query logic and the null/exception handling stay exactly as they are. I still need to check that no remaining code refers to `DownloadUtils`, including Java callers, which would need the generated file-level class name. Tests should confirm that a content path and a plain file path are classified the same way as before the move.